PageScrollAction follows an action contract with odd method names, showPagesAnimated and hidePages, and a field named container. The undo/redo history code expects standard command semantics: execute, undo and redo on a view. Page scrolling should behave like any other undoable control action so that scroll offsets can be reversed and reapplied consistently.

Right now PageScrollAction overrides showPagesAnimated, which applies the negated offsetX and offsetY with animation, redo, which reapplies the positive offsets animated, and hidePages, which applies the positive offsets animated only when fromPreview is set. Those first and last names don't describe what the methods do: one reverses the scroll, the other performs it. So I'm renaming them to undo and execute, matching redo, and casting the view field to PageContainerSkinView instead of container. The bodies stay as they are, including execute honouring fromPreview while undo and redo always animate.

This only compiles if ControlAction now declares execute and undo and exposes a view field. The base class, the other ControlAction subclasses and every caller of the old names probably need the same rename. A test should check that execute followed by undo leaves the pages at their original offsets, and that redo shifts them by offsetX and offsetY again.